The server cache DAO is hard to read and maintain. Its database, statement, query and coroutine types, and every method it calls on them, have short names that say nothing, like r_2, m_2, v, j_2, c(), p() and f(). Nobody can tell at a glance where a transaction begins, succeeds or ends, or where a statement is released. The rest of the data layer, including the generated database class that builds this DAO, now uses the real Room and Kotlin names. This DAO should read the same way and keep exactly its current behaviour.

Today the DAO holds its database as an r_2, its insert adapter as an m_2<ServerTable>, and its two delete statements as v. Each write runs through j_2.b as a callable. For example, insertAll calls database.c(), acquires a statement with adapter.a(), and loops over the array calling e() and executeInsert(). It releases the statement with d() in a finally block, then calls database.p() and finally database.f(). getByType acquires a query with t.e(sql, 1) and runs it through j_2.a with a CancellationSignal. It opens the cursor through i.a.b.b.a.l0 and looks up columns through i.a.b.b.a.H. The code works, but the comments have to explain which letter means begin, succeed or end. That is a poor position to be in for code whose insert column list, bind indexes and cursor column names must stay in step.

The push comes from outside as well. The database implementation now lives under Room's own types and builds ServerDaoImpl from Room's database object. ServerTable now checks its arguments through Intrinsics rather than j_2. The DAO has to take a RoomDatabase and use the Room statement types, or it will not match what constructs it. I also need to check that the ServerDao interface declares its suspend methods with Continuation and Unit signatures that match the ones I write here.

Most of this is a one-to-one renaming. c, p and f become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's c and e become createQuery and bind, and a and d on the shared statements become acquire and release. t.e becomes RoomSQLiteQuery.acquire and its f becomes release. j_2.a and j_2.b become the two CoroutinesRoom.execute overloads. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. insertAll is the one place where I depart from a literal rename. I could keep the hand-written acquire, bind and release loop, but EntityInsertionAdapter.insert on the array already does that loop. As I understand it, it also releases the statement in its own finally. Calling it removes a nested try and a second chance to get the release order wrong. The transaction wrapper around it stays mine, so setTransactionSuccessful still runs only after every row is in, and endTransaction still runs on every path.

The edge cases stay as they are, and the comments should keep saying so using the new method names. An empty array inserts nothing, yet the transaction is still marked successful. A null type binds NULL, so getByType returns null and deleteByType deletes nothing. deleteByType binds its argument before beginTransaction, and both deletes hand the statement back after endTransaction, even if executeUpdateDelete throws. The read stays non-transactional with its cancellation signal. It closes the cursor and releases the query in its finally. It reads only the first row, and it resolves column indexes by name, so select * stays order-independent.

Beyond this file, ServerTable's checks change alongside it. Kotlin callers that relied on copy() for ServerTable will probably need an equivalent, since ServerTable is a Java class. Callers of these suspend methods should now see Unit where they used to see n_2, which is worth a quick look.

A test against an in-memory Room database should pin the behaviour down. Insert rows and read them back by type, checking every column, including both booleans. Insert twice with the same type and confirm OR REPLACE leaves one row holding the newer values. Insert an empty array without error. Confirm a null type yields null and deletes nothing. Check that deleteByType removes only the matching type, and that deleteAll empties the table.